Once a cached provider finishes a fetch, its stored fetch job is not reliably cleared. A stale, finished job can stay recorded as in flight. When a fetch completes, its job reference should be cleared, unless a newer fetch has replaced it in the meantime.

At the end of `getNewJob`, the code clears `fetchJob` only if it still equals `job`. The comment states the intent: keep a newer fetch that started meanwhile. The trouble is that `job` is probably not the Job of the coroutine actually running this code. It is likely captured from somewhere else, such as a reference taken before or outside the launch. So the equality rarely holds, and `fetchJob` keeps pointing at a finished job. I want to compare against the Job of the currently executing coroutine, `coroutineContext[Job]`, which needs the `kotlinx.coroutines.Job` import. That asks the real question: "is the stored fetch job the one that is finishing right now?"

I still need to confirm that `coroutineContext` here resolves to the suspend function's own context. If `CachedProvider` exposes a scope-level `coroutineContext`, the lookup would return the scope's Job and the check would be wrong again. If there is no Job in the context, the lookup gives null, and a null `fetchJob` is simply set to null again. A test should pin both cases. After a single fetch completes, `fetchJob` is null. If a second fetch is started before the first returns, the first one's completion leaves the second job in place.